If the user closes the new lecture question dialog while the question is still being sent, the late server reply still tries to show a toast and close dialogs. By then the fragment is detached, so this can crash the app. A reply that arrives after the dialog is gone should simply be ignored.

In NewLectureQuestionFragment, postLectureQuestion gets a Retrofit Callback. Its success path queries ProfileNetwork, shows a toast and closes the progress dialog and this dialog. Its failure path shows an error toast through getActivity() and getResources(), then dismisses progressDialog. Both run whenever the reply arrives. If the dialog has already been dismissed, the fragment is no longer attached. getActivity() then returns null and getResources() probably throws, so a slow network and an impatient user can crash the app.

The fix is to return at the top of each callback when getActivity() is null. Nothing useful is left once the fragment is detached. The ProfileNetwork select in success only reads data, so skipping it loses nothing. Cancelling the request would be another option, but these callbacks give no handle for that. The sponsors, map list and pending-request screens have the same shape and need the same guard. A test should pin down two things: a success or failure arriving after dismissal must not throw, and while the dialog is attached, failure must still keep the typed text.